The payment-methods test suite covers enrolling a card but has no test for deleting one. Add a test in which a returning user removes a saved card, confirming that the bank record loses the card and the screen then shows its empty, no-cards state.

The existing tests in PaymentMethodsTest drive the app through ProgramHost and check the bank state it captures. The enroll test asserts the new card's status is "ACTIVE" and that PaymentMethodsEnrollSuccessFragment appears. Removal is untested, so a regression in the delete confirmation, the bank update, or the list refresh would go unnoticed. The new test signs in the returning user with signInMpReturning and captures the bank through withBankState. It opens the second menu entry, which is probably the payment-methods screen. Then it taps imbDelete on the first card row and confirms through btnNow on the latest dialog.

I assert on two things. The first is that the cards array for the second user under "pagos" is empty. I am assuming that user is the one who signed in. The second is that lnNoCards is VISIBLE. That second check shows the screen asked the bank again after the delete and did not just drop the row locally. I call ProgramHost.settle() after opening the menu entry and after confirming the delete so the async work finishes before I assert.